The boost popup in the fan feed reply screen gets its two numbers from its own helpers. Those helpers are named differently from the ones the other feed and comment screens use. The screens should all work these values out the same way, so that the popup shows consistent limits wherever a user boosts.

In the reply activity's boost popup, the first value passed to FanFeedBoostManager.showBoostPopup comes from BoostUtils.getMyBoostTotal fed by BoostUtils.getBoostCount(boostPost), using SysApplication.userId and boostPost.starCount. The second comes from BoostUtils.getTopStarBoostTotal. The sibling activities and adapters call a different set of names for the same pair of values: getRemainingBoosts, getStarsNeededForFirst, getSuperstarLimit and others. Because of that, nothing guarantees the popup means the same thing on every screen. I am routing each screen through one shared pair instead. The first is getStarsToFirst over getTopEntry(post), taking the same user id and current star count. The second is getMaxBoost. I chose this pair because TutorialActivity and TutorialCommentAdapter already use getMaxBoost. I am not keeping a separate helper per screen.

Here, only the two assignments change. The arguments (SysApplication.userId, boostPost.starCount) and the rest of the call stay as they are. The other screens need the same substitution. One of them, NotzzListAdapter, passes SysApplication.artistId today, and I am moving it to userId. I also still need to check whether any callers of the old BoostUtils helpers remain. A test should check two things. First, that getStarsToFirst gives the same result as the old per-screen value for a post, its top entry and the user's count. Second, that a result of zero or less still leads to a null listener wherever screens check `<= 0`.